The photo-review writing screen's listener interface has a method named `showMessageRes2`, and the "2" suffix is confusing. It should be named plainly, `showMessageRes`, so the contract is clear to anyone implementing it. Submitting a review must still show the "do register" message and then request submission.

`WritePhotoReviewFragment` defines `OnWritePhotoReviewListener` with `showMessageRes2(@StringRes resId: Int)`, `onSubmitRequested()` and `onReviewDetailChanged`. `showSubmit()` calls `showMessageRes2(R.string.do_register)` and then `onSubmitRequested()` through the nullable `interactionListener`, so both calls are dropped while the fragment is detached. The name's unclear "2" suffix carries no meaning. I rename the method to `showMessageRes` and update the call in `showSubmit()`. The call order and the null-safe dispatch stay as they are.

Renaming an interface method breaks every implementer. Whatever hosts this fragment, probably an activity, overrides `showMessageRes2` and needs the same rename in the same step. If that host already has its own `showMessageRes` with the same signature, that method becomes the override. I still need to check that its behavior is what this screen expects. A test should pin down that `showSubmit()` calls `showMessageRes` with `R.string.do_register` before `onSubmitRequested()`, and that neither is called once the listener is null.